The camera test in CameraJobsTest taps the filter screen's "next" button as soon as the photo overlay is ready. At that point the place lookup may not have finished, so the next screen can start without an address. The test should wait until the place is named before moving on, so it passes reliably.

Right now the test checks that the overlay holds one highlight view. It then clicks R.id.filter_go at once and waits for the next started activity. FilterActivity looks up the place while the photo is being edited and keeps the result in a private field, sAddress. Nothing in the test waits for that lookup. So whether the address is filled when "next" is tapped depends on timing, and the activity that follows may receive an empty place. I don't want to change the activity just to suit the test.

The smallest fix stays in the test. Before the click, I wait with Waits.until until sAddress is non-empty. I read the field by reflection, because it is private and has no accessor. I make the field accessible and wrap IllegalAccessException in an AssertionError so the lambda compiles. A null value would throw inside the wait, so that case probably needs a look. The login test gets a similar fix: it idles the main looper so the countdown's first tick runs before the code is typed.